The checkout tests do not cover choosing a table by scanning its QR code. When a customer picks "At the table" as the way to receive the order, the table comes from a scanned code. A code that isn't one of the sales point's tables must be refused with a visible message. A matching code must show the table and, once confirmed, carry it back into the order form. This flow needs an end-to-end test so regressions in the scanner screen or the table check are caught.

The checkout test class already drives the order form end to end through helpers like openCheckout, click, choose, waitUntil, texts and mainFragment().currentDestination(). Other flows, such as card payment through the Stripe screen, are covered, but the table path is not. That path opens a scanning screen, TableFragment, reached as R.id.tableFragment. A real camera can't produce a QR frame in an instrumented test, so the test needs another way to feed a decode into the screen.

I could add a test hook or an injectable scanner to TableFragment. Instead I'll keep production code untouched and reach the fragment's private barcodeCallback field by reflection on the current screen(). Then I call barcodeResult with a hand-built zxing Result of format QR_CODE. That is exactly what the scanner view would hand on, so the fragment's own parsing and table lookup still run. The cost is that the test is coupled to the field name. I accept that for a single test, and I'll need to confirm the field is really called barcodeCallback and holds a BarcodeCallback. The screen opens the camera, so I grant the CAMERA permission first so no prompt blocks it.

The test should pin down both outcomes in order. First I scan a code for a table the fake server's sales point probably doesn't have, T9, and expect the text "This code is not a table of the sales point". Then I scan T7 and expect "Table 7", with the refusal message gone, which checks that the error is cleared on a later good scan. Last, confirmButton should return to R.id.createOrderFragment with tableTextView reading "Table 7". That relies on the fake server's state including table 7 for the sales point, which I still need to verify.